Work done through a GAM session once it has been started with an access token is not shown to be attributed to the session's user. An action such as creating a role should record the logged-in user's GUID as its creator. Otherwise audit fields are wrong or empty.

The session test already starts a session from an access token and checks that the session SDT carries that token. It does not check what happens when the session is then used. The creator columns, such as RoleCreUser, are filled from the logged-in user's GUID, probably through getuserguidloged. That lookup reads the user from the session held on the model context's HTTP context. In the test host, the ModelContext is built without one being set explicitly, so the session user is probably never found and the stamp comes out wrong.

The fix is to have GamTestHost give the context a real HttpContext before it sets the remote address and request URL. Other code may still need a look so that the logged-in GUID resolves from the active session. In the test, after the token is accepted, I insert an "Editors" role through roleapi's executeUdp, using RoleApiTest.role. I expect no error messages, and the RoleCreUser read back for that role must equal userGuid. The assertion goes before FINISH, while the session is still active.